The scratch-card analytics components (back-to-overview, exit button, next card, auto-scratch, scratch card, error message) still implement the old AnalyticsEvent2 contract. They use getter functions, the Author action enum, and my.EventContext and EventPayload. Once the tracking interface moves to the new contract, these classes no longer match it. They need updating so they compile and keep sending the same event data.

Each component currently overrides getParams, getTimestamp, getName, getEventContext and getEventPayload. It builds its parameter list with ComponentActionParam(Author.CLICK), or SCRATCH or OVERLAY, and takes the time from AnalyticsEvent2.now(). The interface now expects Kotlin properties instead of getters. These are params, timestamp, name, context typed as tracking.EventContext, and origin typed as tracking.EventOrigin, which replaces the payload. The action values come from PromptAction, and the clock is AnalyticsEvent2.Clock2.now2(). So in BackToOverviewComponent and its siblings I switch each override to a property with a custom getter. I keep the same bodies: the component list, interactionType, and null for context and origin. I also fix the imports. Other places that still call the old getters, and perhaps the remaining Author users elsewhere, probably need a look too.

I use a get() rather than a stored initializer for timestamp on purpose. The existing doc comments say the time is read on each access, not captured at construction, and I keep that behaviour. The BackToOverviewComponent comment still names AnalyticsEvent2.now(), so I should probably update it. The same goes for the ExitButtonComponent comment that mentions getParams(). A test should pin down that params for each component keep the same type, section, title and reference values. It should check that the action maps to the matching PromptAction entry, that name is COMPONENT_INTERACTION, and that context and origin are null.